The tab pages are built with a fragment adapter whose class and methods carry meaningless one-letter names (`i`, `a`). That makes every pager setup hard to read and easy to misuse. The adapter should expose readable names, such as an adapter class and an add-fragment method, and every screen that builds tabs should use them. Tab behaviour must stay the same: same pages, same order, same titles.

Today this runnable handles a classify response. When `sub_code` is 1000, it shows `tv_count` and adds "精选" as the first title. It creates an `i<Fragment>` adapter on the host activity, calls `a(...)` for `HomeJingxuanFragment`, and then calls `a(...)` once per classify entry from index 1 up, adding each name as a title. If the adapter is renamed to `BaseFragmentAdapter` with `addFragment`, this call site and its import have to follow. The same goes for the other updaters and activities that build pagers, and for `tabFlowLayout` in `CouponActivity`, whose one-letter chain methods become `setViewPager`/`setTextId`/`setSelectedColor`/`setUnSelectedColor`. The owner's title list here is now called `titles` instead of `tabTitles`, so that field rename has to land in the owning fragment too. Other call sites also rename fields or callbacks (`callback.fragment`, `CatListCallback`, `getActivity()` in place of `E()`).

The change is a rename only, so ordering has to survive exactly. The featured page stays at index 0 to match "精选". The loop still starts at `n = 1`, which skips the first classify entry, and it keeps doing so. A test should pin down that with `sub_code` 1000 the adapter count equals the title count, and that index 0 is the featured fragment. With any other code, the pager should stay untouched. The whole project must compile with no remaining reference to the old names.